Several names in the game-play screen say something other than what they hold, and that makes the scoring and hint code hard to trust. The field called "elapsed" seconds holds the seconds left on the countdown, which is what the time bonus uses. The two id arrays used by the 50/50 hint are named as if they held text views and images, but the option pairs they hold are probably buttons and their text views. The level screen also keeps a whole-number page count as a double. Please make the names and types match their contents, with no change in scoring or behaviour.

The countdown in ActivityGamePlay stores millisUntilFinished / 1000 into elapsedSeconds on every tick and copies it into remainingSeconds and the on-screen counter. So the value is the time left, not the time used. onFinish and cancelTimer set it to 0, and onResult adds a bonus only when it is non-zero, scaled by that value over initialSeconds. The comments already call it "the seconds left at the last tick", so the name is the only thing that disagrees with the code. Anyone reading "elapsed" would expect the bonus to fall as the value grows, which is the opposite of what happens.

I'm renaming it to bonusSeconds, because its only job outside the display is to carry the time bonus into onResult. I prefer that to remainingSeconds because a field by that name already exists and is set from it. The ordering rules stay as they are: onResult must score before calling cancelTimer, since cancelTimer zeroes the value. onCancel still cancels the timer without touching it. I'll update every comment that mentions the old name so that those two notes stay accurate.

In the score line I can drop the extra (double) casts on initialSeconds and the seconds value. Once questionPoints is cast to double, the whole left-to-right chain is already in floating point. Whatever integral type initialSeconds has, it is widened, so the result does not change. The comment's worked examples still hold: 10 points, 20 initial seconds and 12 left gives 5 + ceil(3.0) = 8, and 9 points gives 4 + ceil(2.7) = 7. The base half still uses integer division on questionPoints / 2.

For the hint, ids.get(0) and ids.get(1) come from getIdsWithoutX on the fragment. I still need to check those getters and hideTwoOptions to confirm that index 0 really holds the option buttons and index 1 their text views. If it does, the names buttonIds and textViewIds describe them, and the call passes the first two arguments as button ids and the last two as text view ids. The parallel-index comment needs the same update. The random selection logic stays as it is. It draws first from the array length and redraws second until it differs, so the array still needs at least two entries or the loop spins forever. I'm not changing that here.

In ActivityLevel, pageCount is computed as levels.size() / 10 + 1. That is integer arithmetic already, and it was widened to a double only to be rounded or cast back. Making it an int removes the Math.round in the log and the cast in setOffscreenPageLimit. It also lets the comment drop the note about widening. For example, 25 levels still gives 3 pages and 0 levels gives 1. Other files in the same sweep probably get similar tidying, and I'll grep for any other readers of these fields.

A test should pin down that scoring is unchanged. It should check that a correct answer with time left gives base plus the ceiling bonus, using the 10 and 9 point cases. A timeout or cancelled timer should give only the base half, and the bonus has to be read before cancelTimer runs. For the hint, a test should check that exactly two distinct options are hidden, each with its matching pair. For levels, it should check that the page count and offscreen limit are 3 for 25 levels and 1 for none.